The online SCORM lesson screen registers itself with the generic online-lesson destination id instead of its own. Code that depends on knowing which lesson screen is active, such as session-resume handling, probably misbehaves there. Each lesson screen should identify itself correctly and build against the reworked lesson base class.

Today `ScormLessonOnlineFragment` finishes its view setup by calling `bindViewModel(viewModel, R.id.online_lesson)`. That id belongs to `OnlineLessonFragment`, so this screen reports the wrong destination. The same copy-paste mistake appears elsewhere: the external website lesson also passes `online_lesson`, and the offline assessment passes `scorm_lesson_offline`. The lesson base class is being reworked, so the setup call becomes `onSetupView`, and I am moving every lesson fragment onto it. While doing that, I am giving this one `R.id.scorm_lesson_online`. That id probably still needs to exist in the nav graph, and I need to check that.

Two other things in this file have to follow the base and view-model changes. First, `isTransitionEnabled` becomes an overridden `val` instead of a function. Second, `markCompleteTrigger` is now a `MutableSharedFlow`, so the exit-page match emits with `tryEmit(true)` instead of the old `dataChanged`. `tryEmit` is non-suspending and can drop a value when there is no buffer space, so I need to confirm the flow is set up to buffer. A test should check two things: that reaching the exit URL triggers mark-complete, and that this fragment reports `scorm_lesson_online` as its destination.